The player character has a public boolean that is set while the jump/flap input is held and cleared when it is released, but it is named as if it meant "standing on the floor". That name contradicts what the flag does. While it is set the mummy climbs against gravity, and while it is clear gravity pulls it down. The misleading name makes the movement code and the input handling hard to read and easy to get wrong. I want the flag named for what it represents, held upward thrust, with the game behaving exactly as it does now.

Today `grounded` has nothing to do with touching the ground. The input handler sets it to true on a press (only when the player is not `exiting`), right before calling `startJump()`. It sets it back to false on release or when `command.action == 0`. Inside `Mummy`, the flag is cleared in the reset path and again when the state returns to 0. In the update loop, a true value subtracts `flapImpulse * t` from `velocityY`, and a false value adds `gravity * t`. So the flag means "thrust is being applied". Readers of the floor-collision code meet `if (!grounded) land();` and reasonably assume the opposite meaning.

I'm doing a straight rename to `thrusting` rather than inverting the flag to keep a ground-related name. Inverting would mean flipping every assignment and condition across two files, which risks changing behaviour. A rename keeps every branch identical. The field is public and written from the loader, so all four of its assignment sites there have to change along with the declaration, the two resets, and every read in the update branches. I'll search the project for any other references before finishing.

The clearer name shows something odd. In the branch that runs only while the flag is true, the floor clamp still checks `!thrusting` before `land()`. That check can't be true there, because nothing in between clears the flag. It likely deserves its own look, but I'm keeping this step behaviour-neutral so any fix can be reviewed on its own. A test should pin down that a press while not exiting sets the flag and starts a jump, a release clears it, both reset paths clear it, and the flag toggles the vertical motion between upward thrust and gravity.